The series details overview ViewHolder has a bare @BindView on its subtitle TextSwitcher. No view id is given, so ButterKnife cannot bind it and the subtitle never gets wired to the layout. The same bare annotation appears across many views, fragments and presenters. Every field should bind to its intended layout view.

In FlavoredSeriesDetailsOverviewPresenter.ViewHolder, the subtitle field carries @BindView with no argument. ButterKnife's BindView needs a view id, so this either fails at annotation processing or leaves the field unbound. That would break the series overview's subtitle. Per the class comment, the overview fills its title from the series or the bound item. The intended view here is details_subtitle. I pass R.id.details_subtitle and import tv.caldelio.threeready.ui.R, because the file doesn't import R yet.

The same problem repeats in many other places: players, dialogs, card presenters, NotificationView and others. Each needs its own explicit id, and files without R need the import. I keep using field binding rather than switching to findViewById, so the generated _ViewBinding classes keep working. I should still check that details_subtitle exists, as a TextSwitcher, in every layout this ViewHolder inflates, since ButterKnife throws for a missing required view. A test should inflate the overview and check that subtitle is non-null.